The Redis cache keys in the EPG lookups are built by gluing the method name and arguments together with nothing between them. For getEPGList, model "ab" with type "c" and model "a" with type "bc" end up with the same key, so one request can be answered with another request's cached EPG data. getEPGByParentID has the same problem with token and parentID. Each distinct argument set should get its own cache entry, and keys should follow the same readable pattern used by the other service classes.

Right now getEPGByParentID reads and writes its cache under "getEPGByParentID" + token + parentID. getEPGList uses "getEPGList" + model + type. Both keys are plain concatenations. The method name runs straight into the arguments, and the arguments run into each other. The only thing keeping two requests apart is the combined string, so any split that happens to concatenate the same way shares an entry. Entries stay for 600 seconds, and the non-zero-errorCode body in getEPGByParentID is cached too. So one collision can serve the wrong EPG list, or a cached error, to a different request for up to ten minutes.

I'll put ":" between the prefix and every argument: "getEPGByParentID:" + token + ":" + parentID and "getEPGList:" + model + ":" + type. I considered hashing the arguments or building the key in a shared helper. The simpler pattern is being rolled out across the sibling classes (group EPG, featured, chart record, package, member order, search), and matching it keeps keys readable in redis-cli and consistent project-wide. The same expression has to change at both the getRedisKey call and the setExRedisValue call in each method. If the two disagree, every write misses and the cache is never hit. I'll also update the getEPGList doc comment, which currently describes the collision.

One edge case remains. An argument that itself contains ":" can still blur the boundaries. Tokens, model and type values probably don't contain a colon, but that's worth a look. The format change also orphans existing keys, which simply expire after their TTL. A test should check that getEPGList("ab","c") and getEPGList("a","bc") touch different keys, and that read and write use the identical key for the same arguments.